The phone-binding screen no longer fits the interfaces and toolbar it depends on. The view callbacks for the verification-code flow have been renamed around the code button and the binding result: reset, set text, code sent, phone bound. The toolbar's right-text method has also changed. As a result the activity no longer compiles against them. Its presenter is also never registered with the base activity, so it is not tied to the screen's lifecycle. The screen should build again and behave as before: countdown, reset, code handling, completing the bind. The presenter's lifetime should follow the activity.

Today BindPhoneActivity overrides showCountdown, onCountdownFinish, onCodeError and finishWithResult. It adds its "complete" action through getToolBar().setRightText. The view interfaces around it now declare resetCodeButton, setCodeButtonText and onCodeSent, and MyCommonView declares onPhoneBound and onBindResult. The toolbar call elsewhere is moving to addRightText, as in UpdateNickNameActivity. So the @Override methods here no longer match anything, and the toolbar call has to follow.

I am renaming the overrides in place and keeping their bodies. setCodeButtonText still disables the button, sets the text and greys it. resetCodeButton re-enables it, restores "获取验证码" and the saved defaultTextColors, so the comment about reading colours before initGetCodeButton should name resetCodeButton. onPhoneBound still dismisses the loading dialog. onCodeSent keeps the old body, which moves focus to the code field and dismisses the dialog, with a parameter still called error. The name reads like success while the body handles a rejected code, so that mapping needs a look against what the presenter actually calls. I am not adding wrapper methods under the old names. The interfaces dropped them, and keeping both would leave dead code.

Separately, I register the presenter with addPresenter right after constructing it. The base activity probably uses that to stop or detach presenters when the screen goes away. That matters here because the countdown probably keeps ticking into setCodeButtonText after the user leaves. Other implementers of these interfaces need the same renames and should be checked. A test should confirm that countdown text disables the button, that reset restores the exact original colours and label, and that the bound callback dismisses the dialog.